The search-results binding class calls the data-binding base class through short, unclear method names such as A, m, t, V, W, U and o. It also never overrides setVariable or onFieldChange, so it does not take part in the normal data-binding contract. That makes the class hard to read, and it probably fails to compile against the standard ViewDataBinding API. The binding should use the standard lifecycle names and provide the full set of required overrides.

Right now SearchResultsBinding overrides A, m and t, and it calls V, W, U and ViewDataBinding.o on itself and on headerInclude. From how they are used, these match invalidateAll, executeBindings, hasPendingBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. So I am renaming them to the standard androidx.databinding names and leaving the logic alone. The full-rebind flag stays 0x2L. The child is still invalidated together with the parent and still executes after the parent's own views. Pending work in the child still counts as pending here. The sibling bindings (OnboardingBinding, LiveEventBinding, SingleLabelBinding) are getting the same treatment, and a few of them also swap the f_2 component type and the i_2/K helpers for DataBindingComponent, IncludedLayouts and mapBindings. This class should follow that pattern so all of them stay consistent.

The base class requires setVariable and onFieldChange as well. This layout declares no variables, so setVariable returns false. The include is watched as a local field, and OnboardingBinding's comment says 0x1 is reserved for it when localFieldCount is 1. For that reason onFieldChange ORs 1L << localFieldId into dirtyFlags when fieldId is 0 and returns true, and returns false otherwise. That mirrors OnboardingBinding. SingleLabelBinding has no include, so it just returns false. I still need to check the constructor's local field count in the super call. A test should inflate the layout and confirm that the title color gets applied. It should also confirm that invalidating the header marks the parent as pending, and that a second executePendingBindings does nothing.